GoodsFiller no longer matches the renamed callback and loader methods. The exchange-rate callback still overrides the old success and failure method names, and release still calls the old cancel method, so the class will not compile against the current DataCallback2 and loader. It needs to be brought in line so price filling builds and behaves as before.

GoodsFiller builds an anonymous DataCallback2<String, UserMapResponse.NamedEntry> whose success method fills a PriceBean when the map has an entry for the chosen currency code, and whose failure method calls showError(null). When the view goes away, release also calls cancelRequests on exchangeRateLoader. The callback interface and the loader now use different names: onResult for data, onEmpty when nothing comes back, and cancel on the loader. ProductUploader already moves to these names. So GoodsFiller's overrides no longer match anything, and the cancel call points to a method that is gone.

I only rename onDataLoaded to onResult, onLoadFailed to onEmpty, and cancelRequests to cancel. Behaviour does not change. A currency code missing from the map still sets nothing and shows no error. The empty path still calls showError(null). It is probably worth checking that no other implementers of DataCallback2 in GoodsFiller's area still use the old names. A test should check that a map with the code fills the price, that a map without it does nothing, and that onEmpty shows the error.